The static presenter factories in the driver app each declare a different marker interface: some use providers.InstanceProvider, others inject.InstanceProvider. All of them should declare the standard javax.inject.Provider instead, so the whole set stays consistent and fits standard injection tooling.

PreferencesServiceFactory is an abstract class with a single static method. createPreferencesService asks the DriverFactory component for a ProfilePresenter, passing five dependencies in order, and runs the result through checks.ProvidedChecks.checkProvided. Today it implements providers.InstanceProvider, while sibling factories such as ChatControllerFactory implement inject.InstanceProvider. The aim is to move every one of these factories to javax.inject.Provider. Here that means changing only the implements clause and using the fully qualified name, which matches how this file already names providers.InstanceProvider, so no import change is needed. The static method body stays as it is.

The class is abstract and only has a static method, so it probably never has to supply an instance get() of its own. I still need to check that the build compiles with javax.inject on the classpath and with the raw Provider type. I also need to confirm that nothing still refers to either InstanceProvider type after every factory is converted. A test should confirm that the factories are assignable to javax.inject.Provider and that createPreferencesService still returns the component's presenter.